If I open the leaderboard and leave or close the game before the scores finish loading, the request keeps running after the screen is gone. When it returns, it still tries to put up the results dialog on an activity that no longer exists. The update check behaves the same way. Network work started from the main screen should end with that screen, so that nothing appears or runs against a destroyed activity. The readers and writers used for these server calls should also be closed reliably rather than left open.

Right now checkForUpdates and fetchTopScores each start their work with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and belongs to nothing, so the coroutine has no link to the activity's lifecycle. If the user taps the leaderboard button and the activity is paused, stopped and destroyed while the request is in flight, the coroutine still finishes and goes on to build the top-scores dialog against a dead activity. The update check has the same detached shape.

The direct fix is to launch on the activity's lifecycleScope with Dispatchers.IO. That scope is cancelled when the activity is destroyed, so the follow-up UI step never runs. This needs the androidx.lifecycle.lifecycleScope import. I prefer it to keeping a hand-made scope and cancelling it in onDestroy, because that means extra state and one more place to forget. Cancellation only takes effect at suspension points, so a blocking read may still complete. The step that switches back to the main thread to show the dialog should then be skipped, though I still need to check how that hop is written. The score-submit and global-score paths probably deserve the same look, but I am touching only what I am sure of here.

While I am in these functions, each readText() call on connection.inputStream.bufferedReader() leaves the reader open. Wrapping it in use closes it even when reading throws. In the score upload, the manual write, flush and close on OutputStreamWriter becomes a single use block, which flushes and closes on the way out. I also disconnect the connection after checking responseCode.

The test should build a fresh activity and get past the speed picker. It then clicks btnLeaderboard, drives the activity through pause, stop and destroy before the request resolves, lets the looper settle, and asserts that no dialog is open. The existing offline case, with its "Sunucuya bağlanılamadı." message and the game unpausing after "Tamam", should keep passing.